The casino legend screen's header and category navigation still use the old getter and setter methods of the authentication manager and casino game provider. Those classes now expose login state, balance and the category view-type flag as properties, so the screen must follow.

Right now `refreshHeader` calls `authenticationManager.isLoggedIn()` and `getBalance()`, and passes the balance straight into `Util.formatOddsWithComma`. The category tap calls `casinoGameProvider.setCategoryViewTypeList(false)` before navigating to `R.id.action_home_to_category`. Other fragments are moving the same way: HomeFragment reads `userName` and `accountId`, and SearchFragment assigns `isCategoryViewTypeList`. So this file should read `isLoggedIn` and `balance` as properties and assign `isCategoryViewTypeList = false`.

The balance is the spot to watch. I convert it with `toLong()` before formatting, as HomeFragment does, because the property is probably no longer the `Long` the formatter wants. If it is a floating type, `toLong()` drops any fraction. I still need to confirm the header amount matches what `getBalance()` gave before. The flag has to be set before `navigate`, as the existing comment says. A test should check that a logged-in header shows the formatted balance and that the category screen opens in the non-list view type.